The SSH terminal screen loses output. When a command prints an escape sequence other than a colour change, such as erase-line (`printf 'a\033[Kb\n'`), everything after it stays hidden until an "m" happens to arrive. The expected result is "ab". An unrecognised character after ESC can also leave the filter stuck. Separately, the screen can crash on a Ctrl press with no new character, on a message arriving after the fragment is gone, or on a deletion with too few bytes. The terminal should show all real output and never crash on these cases.

The output filter in FragmentSSH skips ANSI escapes with a small state machine. After ESC it sets state 3 on '[', and state 3 returns to 0 only on 'm'. Any other CSI command, such as ESC[K, ESC[H or ESC[2J, leaves the machine in state 3, so every following character is dropped until some later 'm'. The fix is to end a CSI sequence on any final byte in the range 0x40 to 0x7E, not only on 'm'. That covers colour codes too, since 'm' falls in the range. In the ESC state, a character that matches neither known branch now returns to state 0, so the machine cannot get stuck there.

The same method has an early return for tp 3 or 4 that exits without running the cleanup the other paths seem to do. It probably leaves the textWatcher detached and canSend false, so input stops working. I want that branch to refresh committedText from sshtext, re-attach textWatcher and set canSend to true before returning. I still need to confirm this matches the normal exit path exactly.

Three smaller crashes need guards. With Ctrl active, the watcher calls newPart.charAt(0) even when newPart is empty, so I only send a control code when there is at least one new character. The Handler dereferences the fragment from a weak reference, which can already be cleared, so handleMessage returns early on null. The three-byte UTF-8 deletion path calls Arrays.copyOf(res, res.length - 3), which throws when res is shorter than three bytes, so I clamp the length at zero.

The instrumented SSH test should print 'a', an erase-line sequence and 'b', then assert that "ab" appears before the next prompt. That pins down that output after a non-colour CSI is still shown.